Controller scripts today drive one fixed, standalone device that is built when the controllers start. Turning a knob on a hardware controller never changes anything in the open project. The remote controls should instead follow whichever device is selected on the target track of the active document. When the selection moves to another device, the same knobs should take over that device's parameters. Users expect their controller to edit what they are looking at, and those edits should land in the document.

Right now ControlSurface keeps a final list of parameters handed to its constructor. createRemoteControl points both the RemappableParameterProxy and the RemappableRangedValueProxy at parameters.get(index) once, and never again. Nothing remembers the created remote controls, so there is no way to repoint them. The surface is also tied to a list that can never change. If the list is shorter than the index a script asks for, get(index) fails outright.

I want the parameter list to be replaceable, and the surface to track every remote control it creates. When the list changes, each control gets retargeted to the parameter at its own index, which is getIndexInGroup on the value proxy. I'm keeping the remote controls themselves stable rather than recreating them, because scripts hold references to the objects from createRemoteControl and bind callbacks to them. Moving the target underneath is the only thing that keeps those bindings alive. An index past the new device's parameter count should target null instead of throwing, since devices differ in how many parameters they have and the empty list is a normal case. I'll only retarget when the incoming list differs by equals. The caller will hand over the selected device's list on every 50 ms flush tick, and retargeting each time would probably churn listeners on the proxies. The main application's scheduled flush has to call the new setter with the selected device's parameters, or an empty list, before flushing.

A test should check three things. Switching to a device with fewer parameters leaves the extra controls with a null target. Switching back restores them. Passing an equal list does not retarget.